The tabs pager adapter extends an unclear class `m` and overrides methods named `a()`, `a(int)` and `c(int)`. It should be written against the standard fragment pager adapter API, with the usual count, title and item methods, so that it compiles and stays readable like the other pager adapters.

Right now `TabsPagerAdapter` extends `androidx.fragment.app.m`. It returns the fragment count from `a()`, the title at a position from `a(int)`, and the fragment at a position from `c(int)`. Those names don't say what they do, and they only count as overrides if the parent class really declares them. I want it to extend `FragmentPagerAdapter` and override `getCount`, `getPageTitle` and `getItem`, which do the same jobs. I'll keep the method bodies exactly as they are: the fragments list size, `titles.get(position)` and `fragments.get(position)`. I'll also keep the `@NotNull`/`@Nullable` annotations. The service pager adapter needs the same treatment, so both adapters will match.

I'll update the import. The existing `FragmentManager` import probably serves the constructor, but I still need to check that the constructor's parameter type fits what the new parent expects. I also need to check that callers don't call the old short names. A test should confirm that the count, titles and items come back index-aligned from the two parallel lists.